The notification code builds its JSON payload from intent extras using a separate `json.JSONObject` class instead of the standard `org.json` classes that Android provides and that the rest of the async code uses. Two JSON libraries for the same job is confusing, and it keeps an extra dependency alive only for this. Notification handling, both when a notification is shown and in the replay path, should use the platform JSON classes. The payload contents must not change: every extra still goes into the JSON content, and the same routing and internal keys are still left out of the per-key entries.

Right now both places in this class that turn a notification's extras into JSON use the fully qualified `json.JSONObject`. One is the branch that deletes the replayed row through `SyncRequestManager`. The other builds `notificationDataObject` after logging the notification ID. Each loops over `intent.getExtras()`, wraps every value with `json.JSONObject.wrap` into `notificationDataJSON`, and also puts the stringified wrapped value into `notificationDataObject` unless the key is one of "ll", "onNotificationClickFromStatusBar", "rowId", "bundleFrom", "android.support.content.wakelockid", "collapse_key", "status" or "from". The receiver's `eventMap` loop in `CustomPushReceiver` repeats the same pattern, and the newer `ChangeNotificationStatusAsync` already imports `org.json.JSONObject` directly.

The fix is to refer to plain `JSONObject` here, resolved through the `org.json` import, rather than to keep a second JSON library next to the platform one. I keep the loop structure, the exclusion list and the `catch (Exception e)` exactly as they are, so only the JSON type changes. Rewriting the filtering with a set of excluded keys would be tidier, but it is a separate change and would make this one harder to review. The import at the top of this file still needs a look so that `JSONObject` resolves to `org.json` and not to something else.

Behaviour to watch: `org.json`'s `JSONObject.wrap` probably returns null for values it cannot wrap. In that case `put` may drop the key, and `.toString()` on the null throws. The per-key try/catch swallows that for the one key and keeps looping, but I should check whether the old `json` class behaved the same way so no entry quietly disappears. `put` can also throw `JSONException` for non-finite numbers, and the broad catch covers that too. Since `CustomPushReceiver` changes in the same way, I also need to search the project for any remaining `json.` references before the old dependency can go from the build.

A test should build an intent with extras of a few types (string, int, boolean, nested Bundle), plus every excluded key. It should then check three things: the JSON content holds all keys, the per-key entries leave out exactly the listed keys in any letter case, and the stringified values match what was stored before this change. It should run through both the replay path and the normal display path.